The age colouring of lines is broken. Callers hand the age helper the epoch second a line was stamped at, but it reads that number as an age in seconds. Every line therefore falls into the "older than ten minutes" bucket, and fresh lines are never highlighted. The class should come from how long ago the line was stamped, using the existing two, five and ten minute steps, and the raw stamp should still follow the comma. Separately, the extra row for a period starts with a stray closing brace, which corrupts the output format.

get_css takes a Long and compares it directly against TWO_MINUTES, FIVE_MINUTES and TEN_MINUTES. Below 120 it gives "2", below 300 it gives "5", below 600 it gives "10", and otherwise it gives an empty class. It then appends a comma and the number itself, and a null argument gives ",null". Its comment and examples describe the argument as an age. The values that reach it are probably epoch-second stamps, though I still need to check each caller. An epoch second is always far above 600, so the class is always empty.

I fix this inside get_css. It computes the age as Instant.now().getEpochSecond() minus the stamp and applies the same three thresholds to that age. It keeps appending the original stamp after the comma, not the age, because whatever reads the output may rely on that value. Converting in every caller instead would scatter the clock arithmetic and would change what gets printed after the comma. A null stamp must still give ",null", so the age stays null in that case. A stamp slightly in the future gives a negative age and lands in "2", which is acceptable. I update the comments and the example strings so they describe stamps rather than ages.

While I am in this file I also fix the r3 extra-row output. Both branches, the one where total_css is null or empty and the one where it is not, currently append "}" before "{t…r3". That leaves a brace that the row's own record never opened. I drop that leading brace and keep the rest of the record unchanged. I should check how the preceding record is closed so the braces still balance overall.

Tests need to handle the clock. I compute the stamp relative to the current time and stay well away from the edges: now minus 90 should give "2,"+stamp, now minus 200 should give "5,", now minus 450 should give "10,", and now minus 1000 should give an empty class. A null argument should still give ",null". The r3 output should begin with "{t" and contain no stray "}" before it.